When the feed ad on the employment data screen fails to load, nothing tells the screen's news list about it. The list may keep waiting for, or reserving room for, an ad that will never come. After a failed feed ad, the news list should simply show its items with no ad in it, so the screen still reads cleanly.

ClickAction is one callback class shared by several screens, and its kind field picks what to do. The no-argument invoke handles kinds 2, 3 and 4. For historical data, rank lookup and score segments it releases the banner ad once the screen's banner goes away. Kind 6 is the two-argument download-progress callback. Nothing handles the employment data screen's feed ad failing. I want that failure to reach EmploymentDataActivity's newsAdapter so it drops the ad slot.

The class is already built as a switch on kind with one case per screen. I add kind 1 to invoke: it casts host to EmploymentDataActivity and calls newsAdapter.setAd(null). A separate listener class would break that pattern. I still need to check that setAd accepts null and redraws the list without an ad row. Whoever builds the failure callback has to pass kind 1 with the activity as host, and I need to confirm newsAdapter is reachable from this package. I also update the class comment to describe kind 1. A test should make the feed ad fail and then check that the news list has its items and no ad entry.